The Bluetooth scan receiver on the lock home screen works, but its code is hard to read. Parameters and locals carry names such as paramIntent, str, localBluetoothDevice, localLock and localException, which say nothing about what they hold. That makes the discovery-found and discovery-finished handling slow to review and easy to misread. The same naming is being cleaned up in neighbouring lock-home classes. I want this class to use plain, descriptive names matching that cleanup. Its behaviour, log messages and dialogs must stay exactly as they are.

The receiver handles two broadcasts. For "android.bluetooth.device.action.FOUND" it reads the device extra, builds a DeviceInfo and, when the device is present, stores its address and calls LockHomeActivity.onDeviceFound. A null device only logs "The device found is null". For "android.bluetooth.adapter.action.DISCOVERY_FINISHED" it unregisters itself, then acts on how many nearby locks there are. More than one opens a LockUserDialog. Exactly one builds a Lock, sets the selected consumer, and requests unlock or lock depending on the action code. None shows dialog 21. Any exception is logged with the prefix "Handling discovery end failed: ".

None of that is wrong. The problem is readability. The names paramLockHomeActivity, paramContext, paramIntent, str and the local-prefixed variables carry no meaning, and the prefixes only add noise. Neighbouring classes such as the button listener, the upgrade callback and the data-removal runnable are getting the same treatment. Leaving this one behind would make the lock-home code inconsistent.

I keep this to renaming only. The constructor parameter becomes activity, assigned through this.activity. The onReceive parameters become context and intent, the action string becomes action, and the locals become device, deviceInfo, progressDialog, lockUserDialog and lock. The caught exception becomes e. I could also tidy things the code itself invites tidying. The progressDialog local is read but never used. deviceInfo is filled in but not passed anywhere in this method. getNearbyLocks is called repeatedly. Folding those into the rename would mix a behaviour review into a cosmetic one, so I leave them for a separate change. A pure rename is easy to check by eye, and the compiler confirms it.

The risk in a rename is shadowing. The new constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays correct. Every other use in the class is written as this.activity, so nothing silently binds to a parameter. The new locals progressDialog and lock do not collide with any field of this class. Their right-hand sides, this.activity.progressDialog and the new Lock built from the first nearby lock's lockInfo, stay explicit. The name e in the catch does not clash with anything in scope. The comments already explain the null-device case, the unregister-on-finish behaviour and the action codes, so they remain valid as they are.

Nothing outside this class should need to change, because only parameter and local names move and the signatures' types stay identical. The constructor is still called with a LockHomeActivity, and onReceive still takes a Context and an Intent. I still want to build the whole project, though, in case anything refers to these names reflectively, which is unlikely.

Since behaviour must not move, a test should pin the observable outcomes. A FOUND intent with a device calls onDeviceFound with that device's address and the receiving context. A FOUND intent without a device logs "The device found is null". A DISCOVERY_FINISHED intent unregisters the receiver, then, for zero nearby locks, shows dialog 21. For one lock with action 10 it requests a lock on a Lock built from that lock's lockInfo. For several it shows the chooser. A thrown exception during discovery-end handling is logged with the unchanged prefix. Running the same checks before and after confirms the rename is neutral.